Distance and timing thresholds are written as raw numbers in several places across the driver app. Examples are the 100-meter distance check before confirming a reservation action and the 500-meter parking check. I want each of these values defined once and shared, so the app behaves the same everywhere and one edit changes it.

In ReservationViewHolder the code compares results[0] from the distance calculation against a literal 100.0f. If the value is larger, it shows the distance-guard alert dialog before going ahead. The same 100-meter rule appears as 100F in isLocationTooFarFromBooking in CurrentPlaceViewHolderNew. The separate 500-meter parking check is repeated there and in CurrentPlaceViewHolder. Copies like these can drift apart. I am gathering them into the app's Constants class, and this view holder will use the same MAX_DISTANCE_WITHOUT_WARNING_METERS that the booking check uses. That makes the two checks share one definition instead of being equal only by coincidence.

The comparison stays strict, so a distance of exactly 100 meters still raises no warning. The constant has to keep the value 100, and a float or compatible type, so behavior does not change. The comment about 100 meters stays accurate only if the value stays 100. This file needs only the Constants import. A test could pin down the boundary: 100 meters gives no dialog, and just over 100 shows it.